The Bundle and Intent converters expose an unclear method named `a` and hand off to an equally unclear helper. I'd like them to offer a readable `format` method, backed by the project's named object-to-string utility. Callers and tests should read sensibly, and the expected output should follow that utility's formatting.

Right now `BundleConverter.a` calls `a.b` and `IntentConverter.a` calls `a.d`, both from an `l2.a` class whose purpose is unclear. The tests in `ConvertersTest` pin a custom format with sorted keys and bare braces, such as `{count=3, inner={on=true}, name=star}`, and an Intent with spelled-out `action=`, `data=` and `component=` fields. I rename the interface method to `format` and delegate to `ObjectToStringUtil.bundleToString` and `ObjectToStringUtil.intentToString`. That is clearer than giving `l2.a` a better name. Because `StringConverter` now declares `format`, every implementation and call site has to follow, including the println calls in `Widgets`.

The output changes along with this. Bundles now print wrapped as `Bundle[{...}]`, keys come in insertion order (name, count, inner), and nested bundles are wrapped too. An empty bundle prints as `Bundle[{}]`. Intents use the short keys `act`, `dat` and `cmp`. The data URI is shortened to `app://page/...`. The extras appear as a bare `{...}` while the nested bundle keeps its wrapper. The tests should check exactly these strings, the empty-bundle case included.